Several methods in the transaction form carry numbered or misleading names. The argument accessor for the selected account key and the activity setter for the "Ändern" pushed flag both end in a bare "2", and the fragment's visibility helpers are named after the template button even though they recompute much more. This makes the code hard to read and the methods easy to confuse. The methods need clear names, and the form must behave exactly as it does now.

TransactionFormHelper reads the selected account key through getName2() on the fragment arguments and on activity.getParams(). It uses that key to pick the IBAN formatter, to find the BankContract for the menu handler, and to build TemplatesListArguments. The click handler also calls setButtonAendernPushed2 twice: once with reloadAfterAuth on every click, and once with true for item 27. The "2" suffix says nothing about what these methods do. The same problem shows up in the fragment's updateTemplateButtonVisibility(), which really refreshes the detail button, payment-type fields, date fields, save-as-template and options header. It is being renamed to updateDraftVisibilities(), and its companions are getting descriptive names too.

The accessor becomes getName() and the setter becomes setButtonAendernPushed(), and I update every caller here to match. I prefer renaming over adding wrapper methods next to the old ones, because wrappers would leave two names for one thing. The risk is that a getName() or setButtonAendernPushed() already exists on the arguments class or the activity with different meaning. If so, these callers would quietly read a different value, so I still need to check both classes before switching. Other callers across the project also need to move to the new names. A test should confirm that behaviour is unchanged: the same account key is used to look up the account and to build the templates list, the flag is set from reloadAfterAuth on each click, and item 27 still sets it to true before pushing screen 1.